The enrolment screen still depends on the old enrolment view model, even though that role has moved to the loyalty view model in app.rewards.callbacks. The fragment and the dashboard navigation step must both work against the loyalty view model. That means the form's login model and the loyalty result handed to the dashboard after payment both come from it. Until they do, the enrolment form and the post-payment dashboard hand-off rely on the old class and fail to build against the new one. The form itself, the payment flow and the navigation should behave as before.

Today EnrollFragment gets its view model with Koin's sharedViewModel as an EnrollViewModel. It exposes that view model five ways: the private enrollVm, the enrollViewModel property (with a JvmName of enrollViewModelProperty), viewModel, enrollViewModel(), and getEnrollViewModel(). In onViewCreated it binds the form by calling enrollVm.getLoginModel(). DashboardNavigationAction reads enrollFragment.enrollViewModel.model.value and copies it into the dashboard's loyaltyLiveData before it navigates.

The loyalty view model is now the type that owns this state, so the fragment should depend on LoyaltyViewModel. Its API is probably Kotlin-style. The login model looks like a plain loginModel property rather than a getter method, and the enrolment result is published as loyaltyResult rather than model. So the change is more than swapping the import. The binding call becomes enrollVm.loginModel, and the navigation action reads loyaltyResult.value.

I am keeping every accessor name as it is: the JvmName on the property, viewModel, the function enrollViewModel(), and getEnrollViewModel(). Only their types change. Renaming them to match the new class would mean chasing every caller, including ActionClickListener2 case 11 and StartPaymentWeb, which probably reach the view model through these names. Keeping the names limits the ripple to a type change. I also update the KDoc link to LoyaltyViewModel.enroll. That assumes the loyalty view model has an enroll function, which I still need to confirm. The sharedViewModel scope stays the same, so the fragment and the payment step still share one instance with the activity.

Other things to check: LoyaltyViewModel has to be registered in the Koin module, or sharedViewModel fails at runtime. The loyaltyLiveData value type has to match loyaltyResult's type, which is probably a nullable LoyaltyResult. The AppPreferences saveLoyaltyResult setter now accepts null, which fits that. A test should cover the hand-off: after enroll publishes a result, running DashboardNavigationAction should set the same object on the dashboard's loyaltyLiveData. A second test should check that the form binding receives the view model's loginModel.